The matches tests fetch my Home matches by repeating the same raw server call in several places. Each place spells out the method, the endpoint and a JSON body that is held in a local variable. The swipe test is also wasteful: after the wait, it fetches the list again for every remaining member instead of once. I want the tests to fetch my Home matches in one consistent way, and the swipe assertion to check all the remaining members against a single fetched list. This makes the tests easier to read and cheaper to run, and it keeps the request parameters the same everywhere.

In the swipe test and the block/unblock test, the code today builds the same request more than once. Each test declares a local `matches` string, `{"isHome":1,"perpage":10,"page":1}`, and then calls `server.call(token(me), "POST", "user/user_list", matches)` several times. In the swipe test, the list call in the final `assertTrue` sits inside `all { ... }`. That means every member in `others` that isn't `first` or `second` triggers a fresh login and list call. The extra calls are wasteful, and a reader could think each check is meant to be taken at a different moment. In the block test, the same literal appears again, once for the `assertFalse` and once for the final `waitUntil`.

I'll add a private helper next to `list` and `token`, named `myMatches()`, with a short doc comment. It returns the server's answer for my Home matches using exactly that body. The test class already has small helpers like `list(id, path)`. I could have reused `list`, but it issues GET with a null body, and this endpoint needs POST with a payload. So a dedicated helper fits better than bending `list`. Both local `matches` variables go away.

In the swipe test, the `waitUntil` keeps polling `myMatches()` until neither swiped id shows up. After that, I take one snapshot, `shown`, and assert that every other member is in it. Using a single response is also the stricter check, because all members must be present in the same answer. The block test keeps its order: it checks that `her` is missing right after the screen finishes, and then waits until she returns after unblock. The helper must keep calling `token(me)` on each use, just as the old code did. No other files need to change.